PropertyActionListener4 is owned by a ModelElement48 and just hands off to StereotypeTask. That does not fit its real job, which is attaching a named value to an element's string values. It should be owned by the panel that holds those properties. Firing it should add the named element, found in that element's own repository, to the element's string values.

Today the listener keeps a ModelElement48 owner and, on every event, builds a new StereotypeTask with that owner and actionName and forwards the event. Its doc comment says it adds a stereotype to the owner wrapper's element. The other issue-19 listeners are moving off that indirection and onto owners of their own, so this one needs an owner type that exposes a ValueProperties. A panel with a properties field fits. Its buttons each carry one name.

In actionPerformed I want owner.properties.getStringValues().attachTo(actionName, owner.properties.getDirectRepository()). SfwList gains an attachTo(name, tracker) that adds tracker.findElementByName(name). Its doc says nothing is added when the tracker has no element of that name, and I should check that this holds. The event itself is ignored. Both properties lookups happen at click time, so later changes to properties take effect. A test should click a button and assert the repository's element lands in the string values. It should also click a name the repository lacks and check nothing is added.